In the expression dialog, the check for whether a column name is already taken wrongly reports the name as free whenever no expression list exists. It ignores attributes that map the name to a SQL column, so duplicate column names can be accepted. The check should always consult the SQL column mapping.

Today `columnNameExists` reads `ufExprsOrNull` and returns false at once when it is null. Only after walking the expression list does it fall through to `attrsOrNull`, the `AttrsSQLMapping` check that follows. The early return skips that mapping check entirely. So a name that some mapped attribute already uses as its SQL column is reported as free whenever there is no expression list. The comment even documents this as though it were intended, but the method's own description says a name exists if a mapped attribute uses it.

I keep the loop but wrap it in a non-null guard instead of returning early, so control always reaches the mapping check. The loop itself stays the same, including ignoring expressions of other entities. A test should cover a null expression list together with a mapping that contains the name, which should give true. It should also cover a null list with a mapping that lacks the name, which should give false, and a matching expression, which should still give true.